ImageProgressView refers to Glide through unreadable names: it imports c_2 and m from com.bumptech.glide.g.b, wraps the image view in a c_2, and takes an m<T> in the ImageProgressTarget constructor. Nobody can tell what these types are without digging into the library. The view should refer to Glide's real, documented types so the code reads clearly and stays maintainable. Its behaviour should not change.

Right now the view builds its ImageProgressTarget around a `new c_2(imageView)`. ImageProgressTarget takes an `m<T>` and passes it to its superclass. Judging by how they are used, c_2 is the bitmap image-view target and m is Glide's generic target interface. HotelPhotoFragment uses `com.bumptech.glide.g.b.m` in the same place, for the target of a request listener. I'll switch the imports to `com.bumptech.glide.request.target.BitmapImageViewTarget` and `com.bumptech.glide.request.target.Target`, construct a BitmapImageViewTarget, and type the constructor parameter as `Target<T>`. I'm only renaming types, not adding an adapter layer. Calls keep the same arguments and order, and the percentage text and close icon are handled the same way.

The call `super(target)` depends on ProgressTarget's constructor accepting a Target<T>. Its signature still needs a look, and it probably needs the same rename, along with other users of the old names across the codebase. Any test should check three things: tapping still starts the load, the progress bar and percentage text still update, and the image still lands in the ImageView once the load finishes. The main risk is a mismatched type that fails to compile or binds to a different overload.